This fragment no longer builds against the current SDK manager API. Reading the reader manager, published editions manager, published editions and their flattened list through Kotlin property syntax fails to compile. It needs to build again without any change in behaviour, so published editions can still be opened and have their cache directory resolved.

In `setupArguments`, the fragment takes the cache manager from `SdkManagerInstance.getInstance()?.readerManager`. It then looks up the `PublishedEdition` whose `editionGUID` equals the `arg_edition_id` argument through `publishedEditionsManager?.publishedEditions?.flattenedList`. When an edition matches, it resolves `mUpdatedCacheDir` through `readerManager?.pathManager?.getPersistentDirFor`. Property syntax works only while those members are Java-style getters or Kotlin properties. The SDK manager and the published editions model probably now declare them as plain functions, so the synthetic accessors are gone. The fix is to call `getReaderManager()`, `getPublishedEditionsManager()`, `getPublishedEditions()` and `getFlattenedList()` directly. The sibling activities and page fragment need the same treatment.

I could add properties back on the manager instead. I'd rather follow the API as it now stands than widen it for call sites. `cacheManager` and `pathManager` sit on the reader manager, and they probably still resolve as properties, though that needs a check at compile time. The safe calls and the `firstOrNull` match stay exactly as they are, so null handling does not change. A test should cover three cases: a matching GUID gives a cache directory, a non-matching GUID finds no edition, and a missing argument leaves `mUpdatedCacheDir` null.